The text-message item provider for chat refers to three helper classes with unclear dollar-sign names, and none of them is defined in the source. They back the long-press dialog, the delayed setting of long texts and link clicks. The file probably does not build, and those behaviours are missing. They should exist again. Copy puts the message's raw content on the clipboard. Delete removes the message locally. Long texts are set shortly after bind. Link taps go to the app's conversation behaviour listener and count as unhandled when no listener is registered.

The provider builds its long-press dialog with `ArraysDialogFragment` and two items, copy then delete. A comment notes that the listener depends on this order. In `bindView`, a text longer than 500 characters on a view that has a handler is posted with a 50 ms delay; otherwise it is set at once. On every bind the link movement method and a link click listener are attached to the holder's `LinkTextView`. All three callbacks are created as `MyTextMessageItemProvider$1`, `$2` and `$3`. The file defines no classes by those names, so the call sites point at nothing. This is the cause: the behaviour lives in classes that are not there.

I could rewrite each call site as an anonymous class. That changes the shape of every call, and the call sites already pass the owner plus the exact values each callback needs. Static nested classes with those constructors, named for what they do, keep the call sites to a rename. `CopyOrDeleteListener` takes the view, the `TextMessage` and the `UIMessage`. `DelayedTextSetter` takes the `LinkTextView` and the `UIMessage`. `LinkClickListener` takes the view. I keep the owner field for consistency even though nothing reads it. The same rename is being made for the popup menu listener in `RongCloudEvent`, the upload callbacks in `ImageMsgUp2Oss` and the dialog listeners in `Alert`, so the project handles this problem one way throughout.

For the dialog, index 0 casts the context's `"clipboard"` service to `android.text.ClipboardManager` and sets the text message's `getContent()`. Index 1 calls `deleteMessages` on the RongIM client with the UI message's id and a null callback, so the deletion is local and no result is reported back. Any other index does nothing. I need imports for `DialogInterface`, `ClipboardManager`, `RongIM` and `RongIMClient`.

The delayed setter reads `getTextMessageContent()` when it runs, not when it is posted. If the holder is rebound to another message within those 50 ms, the text still comes from the `UIMessage` captured at post time. That matches what the call site already intends, and I won't try to change it here. The link listener asks `RongContext` for the conversation behaviour listener. If there is one, it returns the result of `onMessageLinkClick` with the view's context and the link. With none registered it returns false, so the `LinkTextView` treats the link as unhandled.

The calls into RongIM, `RongContext` and `ArraysDialogFragment` still need a check that the signatures I use compile against the SDK the project links. That covers the `OnArraysDialogItemClick` method name and the `OnLinkClickListener` return type in particular. Nothing else in this file should change. The dialog items, the 500-character threshold, the 50 ms delay and the movement method stay as they are.

A test should pin these points down:
- Selecting item 0 puts the raw content on the clipboard.
- Selecting item 1 issues a delete for exactly that message id.
- Any other index has no effect.
- A text of exactly 500 characters is set at once, and 501 characters goes through the delayed path.
- A link click returns the registered listener's result, and returns false when no listener is set.